The export dialog fragment reads like Java written in Kotlin. It calls the binding's model setter directly, registers its event observers through a helper that takes the LiveData as an argument, and gets its view-model factory in a way that other fragments are moving away from. We want the export dialog to match the idiomatic Kotlin style being adopted across the navigation fragments, with no change in behaviour. Export events, store navigation and share URIs must work exactly as they do now.

Today the fragment builds its view model lazily with `requireViewModelFactory()` on itself. Both `defaultAction` branches call `binding.setModel(viewModel)`. In `onViewCreated` it wires three observers through `observeData(liveData) { ... }`: `exportEvent` requests storage permission, `goToStoreCreditsLive` navigates to the store, and `shareUri` opens the URI. I'm moving to receiver-style calls instead. In `NavFragment` I add an extension, `LiveData<Event<T>>.observeData(callback)`, that forwards to the existing two-argument `observeData`. It needs a `@JvmName`, because on the JVM both overloads would otherwise compile to the same signature. I also add a companion `requireViewModelFactory(fragment)` that just delegates to the instance method. This fragment calls it qualified as `NavFragment.requireViewModelFactory(this)`, which probably only works if `BaseUploadDialogFragment` extends `NavFragment`; I should confirm that.

Kotlin property syntax `binding.model = viewModel` only resolves when the Java binding has a getter as well as a setter. `DialogShareBinding` is getting `getModel()`, but I still need to check that `DialogExportBinding` exposes one, or add it. None of this should change behaviour. The `defaultAction` 2/3 branch still inflates the full layout, and the other branch still removes `buttonSetAsDefaults`. A test should check that every `exportEvent` still triggers `requestStoragePermission`, that the store and share events still reach `navigateToStore` and `openUri`, and that the model is bound in both layout branches.